There is no test yet for the one-click authorization screen (组织管理 ▸ 一键授权), where a team's creator grants a member admin rights and takes them back. Writing one needs a member who has already joined the team. The only code that drives the join flow and finds list rows by name is private to the applications test, and it is tied to 东城站.

OfficeApplyForATest has a private helper, applyToEastStation. It logs the account in through TeamTests.logIn and opens JoinTeamA with PageType "2". It types "东城站" into the search box, waits until the join list holds exactly one result, clicks that result, confirms, and waits for the activity to finish. The same test has a private row helper. It builds each adapter view the way the ListView would and returns the one whose name view shows a given name, or null if none does. The new authorization test needs both helpers. Its applicant joins 东城第一代售点 instead, and it looks up rows in the fragment lists of OneClickAuthorizationActivity. Copying the helpers would give two versions to keep in step. So I am moving them into TeamTests, which already holds the shared logIn, waitFor and popup helpers. I am taking the team name as a parameter and naming the join helper applyToJoin. The "exactly one result" wait stays, so the search string must be specific enough to match a single team.

OfficeApplyForATest then has to call TeamTests.applyToJoin and TeamTests.row. Its openApplications needs to lose private so the new test can agree to the application. Because row returns null when no row matches, callers can both wait for a row to appear and assert that it is gone after a grant or a revoke. The new test should pin down the grant and revoke cycle: the member shows up in the grantable list, the toasts appear, the member moves between the two lists and back, and clicking a row opens the staff info screen.